The UWB BLE pairing request model, like its sibling request models, marks each field's JSON name with an unclear annotation, `c_2`. The field names should come from the standard Gson serialized-name annotation, so the wire format is explicit and serialization does not depend on an opaque type.

Right now UWBBlepairingVO annotates memberId, deviceId, deviceUid, blePairing and createDate with `@c_2("...")`, imported from `x5`. What that type is, and whether the serializer honours it, is unclear from the class itself. The same pattern appears across the request models in this package and in com.lansabex.hms.iotdoorlock.network.models, including FirmwareUpdateRequest, DeleteSDKRequest, UWBAgreeVO, UWBModeVO and OTAModeVO. I want all of them to use Gson's `SerializedName`, and I will make this change in the same pass. Mixing styles would leave some models readable and others not.

The annotation strings stay exactly as they are, so the JSON keys do not change. The fields, the constructor and the Parcelable behaviour are untouched. I still need to confirm that Gson is on the classpath and that the request bodies are actually sent through a Gson converter. I also need to check whether ProGuard rules keep these fields. A test should serialize a UWBBlepairingVO and assert the five keys, with blePairing as a JSON boolean.